When a search moves on to a later starting date, there is currently no simple way to get the same search with only its earliest allowed date changed. Callers should be able to take an existing search and produce an identical one whose dates cannot fall before a given minimum date. Everything else about the search should stay as it was.

Today the TaskCompletion object only bolds the part of a suggestion that the user typed. It knows nothing about search parameters. Callers that need to advance a search to its next minimum date would have to rebuild the ParcelableSearchParams themselves, and that is easy to get wrong. I'll add a small helper to this object that takes the params and a LocalDate and returns params.copy(minimumDate = minimumDate). This probably relies on ParcelableSearchParams being a data class with a minimumDate property, which I still need to confirm. Using copy keeps every other field intact and leaves the input untouched. I also widen the object's doc comment to cover the new role.

The helper does not check whether the new minimum lies after existing dates in the params. Whether callers must adjust those dates too still needs a look. A test should check two things: only minimumDate differs from the original, and the original instance is unchanged.